The doc comments on the map view objects for intercom members and broadcast devices spell out their fields one by one. Such lists drift as the classes change and crowd out the point. Each comment should say briefly what the object is and how it is picked on the map.

Right now the comment on IntercomGis calls it a talk-group member and lists its name, intercom number, online flag (1) and GCJ-02 position. The comment on IntercomGisBroadcastInfo repeats its intercom number (rcsNum), online flag and position, then says how it is chosen. The constructors already carry these fields. A second copy in prose is one more thing to keep in step, and this area is being reworked alongside some map and broadcast tests, so that copy is probably the first thing to go stale. The classes themselves do not change here, only their comments.

I shorten both comments and keep only what the fields cannot say for themselves. For IntercomGis that is the intercom number, the online meaning of 1 and the GCJ-02 coordinate system. For IntercomGisBroadcastInfo it is the difference between select (chosen on the map) and isCheck (chosen in the group list). No code depends on comments, so nothing else has to change and no test applies.